Value range validation gives wrong answers in two places. The step check rejects values that are valid when the range does not start at zero. Picking "the other" of two options returns the matching item when the value passed in is that item's code instead of its data. Both should work from either starting point.

The step check computes a factor by dividing the candidate number by stepValue and requires that factor to be a whole number. That only holds when the range starts at zero or at a multiple of stepValue. With a minimum of 1 and a step of 2, the value 3 is a legitimate step but 3/2 is not an integer, so it is rejected. The offset must be measured from minValue, so I subtract minValue before dividing. The intValue comparison stays as it is. I assume minValue is already parsed and non-null at that point, but that still needs a look. A test should accept min+k·step, reject values between steps, and use a nonzero minimum.

In the loop that returns the other entry of the DataItem list, the current item is skipped only when its data equals the value. Callers that pass a code therefore get back the item they already hold. I will skip an item when the value equals either its data or its getCode(). Tests should cover lookup by data and lookup by code.